The voice callback adapter dispatches by kind, and kind 24 needs to ask whether pinned chats are enabled. It calls without coroutine support, passing a continuation by hand and expecting the result or a suspension marker back. Today PinnedChatsChecker only offers a suspend function, so that caller cannot reach it.

PinnedChatsChecker exposes isPinnedChatsEnabled as a suspend function. It takes a mutex, reads the flag once, caches it, and never re-reads it, so later flag changes go unseen. The adapter's kind 24 cannot call a suspend function directly. I'll add a plain function, check, that takes a Continuation<Any?> and returns either the Boolean or the suspension marker, the same contract the compiled suspend function has. Inside it I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, casting the continuation to Continuation<Boolean>. Relying on the compiler's mangled form would be brittle, and this keeps the mutex and caching logic in one place.

Edge cases: if the mutex is contended, the call suspends and the marker goes back, and the adapter must later resume through the continuation it passed. The cached-result behaviour stays as it is. Sibling renames for kinds 25 and 27 happen elsewhere. A test should pin that check returns true/false synchronously when the mutex is free, and resumes the continuation correctly when it suspends.